The STOMP proxy handler tracks commands that request a receipt in one map shared by every session of the handler, keyed only by receipt id. Clients choose their own receipt ids and often reuse simple values such as "1". When two connections use the same id, a RECEIPT or ERROR from the broker for one connection can be matched to the other connection's command, or the entry can be overwritten or consumed by the wrong connection. Receipt routing needs to be scoped to each client connection so concurrent clients cannot interfere with each other's receipts.

Today the handler holds a single commandsByReceiptId map as an instance field. When a client sends SUBSCRIBE, UNSUBSCRIBE, ACK, BEGIN, CREATE, DELETE, SEND, ABORT or COMMIT with a receipt header, captureCommandRouteIfNecessary puts the command into that map under its receipt id. A processor-generated ack in StompProxyMessageProcessorListener.messageAcknowledged does the same. On the broker side, the RECEIPT case checks the map and calls processCommandReceipt, which removes the entry so each id is routed once. processCommandError also looks up and consumes an entry when an ERROR carries a receipt header. Nothing in the key says which connection the entry belongs to.

Receipt ids are only unique within one client connection, not across all of them. With a shared map, two clients that both use the same receipt id collide. The second put replaces the first client's command. The first RECEIPT to arrive then removes the entry, and the other connection's receipt finds nothing and is passed through unrouted. Worse, one client's receipt can be routed through the other client's command and its receipt or error processor. The handler is shared, so this is a real cross-connection leak of state.

The per-connection state already exists. ConnectionState, reached through CONNECTION_STATE_KEY on the session, holds processorsById for subscription routing. The receipt map belongs there too. I'll move commandsByReceiptId into ConnectionState and have every path reach it through the session. I could instead key the shared map by a composite of session and receipt id. That would still need cleanup when a session closes, and it duplicates what the session attribute already gives us. Keeping the map in ConnectionState means it is dropped with the connection, with no extra bookkeeping.

To make this work, captureCommandRouteIfNecessary and processCommandReceipt need the IoSession passed in. processCommandError already takes it. All the call sites in the client-side switch have the session at hand. The RECEIPT branch in the connect-side handler reads the map through CONNECTION_STATE_KEY.get(session). I need to confirm that the session there carries the same ConnectionState as the accept-side session, probably because the proxy attaches it to both ends. If it doesn't, that lookup will be null, and this needs checking before I rely on it. The listener's messageAcknowledged uses its own session field, which should be the client session whose processor produced the ack.

There are a few edge cases. captureCommandRouteIfNecessary only fetches the map when a receipt id is present, so commands without receipts don't touch connection state. But any command with a receipt that arrives before ConnectionState is set would throw a NullPointerException. The UNSUBSCRIBE path already asserts connectionState is non-null, which suggests the state is established after CONNECT. ConcurrentHashMap stays the map type because broker replies and client commands may be handled on different threads. Receipts still pending when a connection closes are simply discarded with the state, which is now the right behaviour.

A test should open two proxied connections that each send a command with the same receipt id. It should then check that each broker RECEIPT reaches the receipt processor of its own connection's command, and that the other connection's entry is neither consumed nor overwritten. A second case should send an ERROR carrying a receipt header on one connection and check that it affects only that connection's pending command. The test should also confirm that a RECEIPT with no matching entry on its connection is still forwarded unchanged.